In ToolbarDecorWrapper, the content-inset code passes its values to setContentInsetsRelative, which takes start and end, but the locals are named left and right. In right-to-left layouts that reads as the wrong sides and invites mistakes. The names should match the relative meaning, with behavior unchanged.

The code reads two dimension offsets from the typed array, where -1 means unset. If either is at least zero, it clamps each to zero or above and passes them to toolbar.setContentInsetsRelative. That call works in start and end terms, so under right-to-left layout direction the first value lands on the right edge. Calling the locals left and right contradicts both the call and the nearby comment, which already speaks of "start 16 with end unset". A later edit could easily send them to setContentInsetsAbsolute, the absolute-side method, by mistake. Renaming them start and end fixes the mismatch with the least disturbance.

Switching to absolute insets would change RTL behavior, which is not wanted. The rename must leave the >= 0 guard, the clamping and the argument order untouched. A test should pin down that start 16 with end unset gives relative insets (16, 0), and that the start inset sits on the right edge when the layout direction is RTL.